The "send_email" action in ActionDispatcher builds its mail intent from a raw action string and the magic number 268435456. Readers cannot tell what these mean. The code should use the named Android constants so its intent is clear, and its runtime behavior should stay exactly the same.

In case 19's email branch, the intent is created with the literal "android.intent.action.SENDTO". The flag 268435456 is added twice: once to the mailto intent and once to the chooser returned by Intent.createChooser. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is the value of Intent.ACTION_SENDTO. Nothing is broken here; the problem is readability. A reviewer has to know or look up that 268435456 means "new task", which matters because the activity is started from contentActions.getContext(), which may not be an Activity context.

I will replace the string and both numbers with the framework constants. I considered adding a local constant for the flag, but the framework already provides a name, so a local one would just duplicate it. The mailto URI construction, the analytics call and the chooser title stay as they are. A test should confirm that the started intent is a chooser with FLAG_ACTIVITY_NEW_TASK set, and that its wrapped intent has action ACTION_SENDTO, the same flag, and the encoded subject.